Rotating the device while the profile tab is open breaks the screen. The system cannot rebuild the activities fragment, so the app crashes or the profile tab stops listing its activities. After the screen is recreated, the profile tab should show the same activities list as before.

ActivitiesFragment takes origin and data as constructor parameters and keeps them only in fields. newInstance gives it an empty arguments Bundle. When the system recreates fragments, for example after a rotation, it instantiates them through a no-argument constructor. This class has none, so instantiation fails. Moving origin and data into the Bundle would need origin, an arbitrary Any, and UserDataModel to be storable there, which they probably are not. Adding an explicit secondary constructor is also possible. Giving both parameters defaults is the smallest fix, because Kotlin then generates the no-argument constructor.

The defaults need care. A fresh Any() never equals MainViewModel.ORIGIN, so a recreated fragment behaves as if it has no special source. That matches the recreated profile page, which has no source either. A blank UserDataModel() stands in for data. I still need to confirm that the fragment fetches what it needs rather than relying on that data. I'll update the class and newInstance comments to say this. The test should open the profile tab, recreate MainActivity, reopen the tab, lay out rvActivities, and assert it holds 4 rows.